The Android client can ask the core for a new recovery key, but it has no way to ask which accounts are currently unlocked. Screens that need that list cannot get it. The client should expose this query and return null when the core call fails.

Today RecoveryKeyClient wraps a CoreClient and has one method, fetchNewRecoveryKey. It invokes OpAppInvocation.NewRecoveryKey and maps a CoreResult.Failure to null. On success it casts the content to OpAppResponse.NewRecoveryKey with a safe cast and unwraps its content. The core already defines an ApiGetUnlockedAccounts invocation that takes an ApiGetUnlockedAccountsRequest, with a matching response variant. Nothing on this client calls it, so I'm adding a getUnlockedAccounts method that takes the request.

I'm mirroring the existing method's shape on purpose rather than throwing or returning a result type. Callers then handle both clients the same way, and the doc comment can point back to fetchNewRecoveryKey. There are two edge cases, and both yield null: a core failure, and a success whose content is some other response variant. A test should check three things with a fake CoreClient. The request must reach the invocation unchanged, the response content must be unwrapped on success, and both edge cases must return null. Other parts of the app, such as the feature flag repository and FragmentHolder, are changing at the same time. I still need to look at whether any caller of this method belongs in the same change.